The main screen presenter is hard to read and maintain. Instead of the documented APIs of the libraries the app already depends on (the Cicerone router, RxJava 3, the logging library and Firebase Dynamic Links), it calls into types and methods with short names like `i`, `h`, `c`, `l` and `j`, whose meaning is unclear. Nobody can tell what a navigation call, scheduler or error handler does without tracing it. Please make this presenter use the ordinary, recognisable library calls, matching the other presenters, with no change in behaviour for navigation, deep-link handling, new-message handling or error logging.

Today the presenter does its work through calls I can't read at a glance. Navigation goes through `router.i(...)` for every Splash entry point and `router.h(...)` for the three-screen order chain. Error logging goes through `tc.a_2.a.c(it)`, both in `onFirebaseError` and in the proxy-URL error path. The new-message subscription wraps `handleNewMessage` in a `SingleFromCallable` from `q9`, then calls `.l(d9.b_2.a())` and `.j(h9.a_2.g(), h9.a_2.e)`. `handleDeepLink` takes an `OrderInfoErrorCallback` from `a3` and reads `.uri` on it. None of these names say what they do, so every reader has to look them up.

The need is readability and consistency rather than a behaviour fix. The sibling presenters, the rating, order-completion and ticket-filter ones, are moving to the same vocabulary. There `d9.b_2.a()` becomes `AndroidSchedulers.mainThread()`, `router.i` becomes `newRootScreen`, `router.c` becomes `backTo`, `router.f` becomes `navigateTo`, `router.d` becomes `exit`, and `tc.a_2.a.c` becomes `Timber.e`. I follow that same mapping here so the codebase reads one way. This presenter also uses `router.h` with three screens, and that corresponds to Cicerone's `newRootChain`. `SingleFromCallable` is RxJava's `Single.fromCallable`. I read the `.l(scheduler)` step as `subscribeOn(AndroidSchedulers.mainThread())` and the two-argument `.j` as `subscribe` with an empty success consumer and `Functions.ON_ERROR_MISSING`. An unhandled failure in `handleNewMessage` should still reach the global error path rather than being silently swallowed. The deep-link parameter is Firebase's `PendingDynamicLinkData`, whose URI property is `link`, so `deepLink?.link?.getQueryParameter("referral")` keeps the same lookup.

I could write small local wrappers around the unclear helpers with better names. That would leave two layers of indirection, and it would differ from how the other presenters are being handled. Calling the library APIs directly is simpler and matches the rest of the change. I keep the comment above the new-message subscription and only correct it to say `Single.fromCallable`. The rest of its explanation still holds.

I need to keep the edge cases intact. In `handleDeepLink`, a null link or a missing `referral` parameter must leave `profileUseCase.phone` untouched, and the null-safe chain still does that. `openOrderScreens` only acts when `orderId` is set. It returns early if `chatTitle` is null, and otherwise hides loading and starts the chain `OrdersListScreen`, `OrderProcessingScreen(id)`, `ChatScreen(title, id)`. `openOrderCompleted` still passes its own `orderId` parameter, which shadows the stored field. Each Splash entry point keeps its exact tag string: "openDefault", "openOrderCompleted", "openBonusScreen", "openChat" and "openOrder". `onFirebaseError` still clears `firebaseUseCase.isEnabled` before logging.

The caller that hands a dynamic link to `handleDeepLink`, probably the main activity, must now pass a `PendingDynamicLinkData`, so I need to check that call site. I also need to confirm the new imports resolve. That means the RxJava 3 Android schedulers, `Functions` from RxJava's internal package, and Timber, which the filter presenter also starts importing. The no-longer-used `q9` and `a3` imports go away.

Tests should pin down the behaviour that must not drift. With a mocked `Router`, each open* method except `openOrderScreens` should call `newRootScreen` with a `SplashScreen` carrying the right id, the stored chat title and the right tag. `openOrderScreens` should call `newRootChain` with the three screens in order, and should do nothing when no title is set. `handleDeepLink` should set the phone when `referral` is present, and leave it unchanged for a null link or a link without the parameter. A Firebase error should leave `isEnabled` false.